In the poll list, a poll whose deadline has passed still shows the active clock icon and a gray "join" label whenever the user hasn't taken part in it. The row's time text correctly says the deadline is passed, but the icon and label contradict it and invite the user to join a closed poll. Expired, un-joined polls should keep the grey clock and the expired label they get from the deadline check. Invoked polls should look as they do today. The same fix is wanted in the sibling quiz and "my poll/quiz" adapters.

Right now the row binding in PollAdapter runs the deadline block first. When the deadline has not passed, it sets the normal clock and the gray join label. When it has passed, it sets the "deadline is passed" text, the data_hui_clock_drawable icon, and the expired label styling. After that comes the isInvoked branch. Its else arm always hides holder.d and then resets holder.c to data_clock_drawable and holder.h to the join label in gray. For a non-invoked expired poll, that overwrites everything the expired branch chose. The existing comment even admits the icon and label "follow isInvoked alone", which is the bug.

I'll record a local expired flag, initialised false and set in the expired branch. The non-invoked reset then happens only when the flag is false. I could move the reset into the deadline block, but that would change what rows with no deadline or an empty one show. With the flag, those rows still get the default clock and join label. Invoked polls still override both cases, and holder.d is hidden either way. A deadline that fails to parse still drops into the existing catch, and expired stays false there. That path is unchanged.

The quiz and "my" adapters have the same ordering and need the same guard, and I'll update the comments to describe the new rule. Tests should cover three cases: an expired non-invoked poll keeps the grey clock and expired label, a future non-invoked poll shows the join label, and an invoked poll shows the invoked state whatever its deadline.